The due-date dialog is out of step with the rest of the UI code. It still shows its validation errors through the old message-box helper and reads its strings and day counts through the old settings handle, while neighbouring panels already use the shared `Dialogs` helper. It should move to the same conventions so the UI layer is consistent and the old paths can be retired. Nothing visible may change: the default and extended due dates, the "missing start date" and "missing due date" errors, focus handling, and the formatted message label must all behave as they do now.

Today `DueDateDialog` does two kinds of lookup against a `settings` object. It calls `getNumber` to get the day counts for the initial due date and for the extend button. It calls `getString` and `format` for the error texts and the message label. When validation fails because the start date or the due date is null, it calls `MessageBox.showError`. Other panels in the UI already import `com.cynedor.ui2.Dialogs`, so that is where error display lives now. The lookup handle is probably meant to be the `resources` member that the dialog gets from its base class or from nearby code. I still need to check that this member is declared where I expect, and that its `getNumber`, `getString` and `format` signatures match the old ones.

The fix is to swap each reference mechanically. I will not add a local alias or a wrapper that keeps the old `settings` name, because that would hide the migration and leave two names for the same thing. Every call site stays the same shape, so the `strings8` indices and arguments are untouched. The `strings8` table is encoded, and I will not interpret it. I only keep the same indices at the same call sites.

There are a few things to keep intact. The date arithmetic multiplies by `24L` so that it runs in long, and that widening must stay in place or large day counts will overflow. The reset path uses the same index as the initial setup, so the two have to keep matching. In validation, each null check still shows the error, calls `requestFocus` on the field at fault, and returns false. The `Dialogs.showError` argument order has to line up with the old call: parent, then null, then title and text as before. I need to check which argument is the title and which is the message, so the two texts do not end up swapped.

Tests should pin down the following. On construction, the due date equals now plus the configured number of days. The extend button uses its own setting. The reset action sets the start date to now and recomputes the due date. `setMessage` formats the given text into the label. Validation with a null start or due date returns false, shows an error, and moves focus to the right field. Any remaining `MessageBox` or `settings` uses in this package also still need a look.